Our image-loading code refers to the request type as RequestContext, a name that doesn't match Coil's ImageRequest. This makes signatures, the listener interface and the helpers hard to line up with Coil. Every use should refer to coil.request.ImageRequest consistently, so the code reads and links as ordinary Coil usage.

Today rememberImageRequest takes any item and returns it unchanged if it is already a RequestContext. Otherwise it builds one with RequestContext.Builder(context).data(item).build(), remembered on context and item. The same type name runs through AsyncImage, ErrorResult, the MemoryCacheRef listener, ImageRequestHelper and the extension functions isTargetReusable and resolveDrawable. The actual type is Coil's ImageRequest. I want every reference to name coil.request.ImageRequest directly, with the import added in each file. A local alias or wrapper would keep the mismatch alive.

Behaviour must not change. The is-check, the remember keys and the builder call stay as they are, and only the type changes. Because public signatures change, every caller of rememberImageRequest and ErrorResult.getRequest needs the new type. The remaining files still need a look for leftover RequestContext uses. A test should pin down two things. First, passing an existing ImageRequest returns the same instance. Second, passing other data returns a request whose data is that item, and the same request is reused while context and item stay unchanged.